The forge quest event, like many other stage, event and persistent-asset classes, imports GameContext from a package that no longer matches and reads the current stage through a field that differs from file to file. The forge event should resolve against the single shared game context and its stage-assets field, so it compiles and stays consistent with the rest of the code.

EventQuest00507 currently imports gameplay.GameContext and builds its dialog from ((ForgeStageAssets)GameContext.instance.stage).forger. Other classes reach the same context in different ways: through world, stage, scene or app.stage packages, and through stage, scene, stageAsset, mStageAsset or currentStage. So there is no single way to reach the loaded stage. The common form I am moving everything to is game.GameContext, which the forge assets already import, with its stageAssets field. For this file I only swap the import and the field name and keep the cast to ForgeStageAssets. As the existing comment says, the forger is read when the event is built, so the event still has to be created while the forge stage is loaded.

The related events, persistent assets and ForgeStageAssets need the same treatment. Any remaining users of the old paths still need a look. The cast will throw if the event is built on a different stage, and a test should check that the forger is picked up when the forge is loaded.